The shared helpers for fetching image metadata and checking HTTP responses still take parameters of unclear types and call unclear helper functions. The cloud clients around them (OneDrive, Dropbox, WebDAV) work with Ktor's HttpClient and HttpResponse directly and call checkSuccess on those responses. The helpers should accept the standard Ktor types and use the current ByteSource, byte reader and logger references. Behaviour must stay the same: the same error messages, a 404 reported as HttpNotFoundException carrying the request URL, and null when there is no content length. Callers should also be able to write response.checkSuccess(description).

Today fetchMetadata takes a client typed as a5.c_2 and builds its request through o5.d_2, o5.f_2, o5.l_2 and q5.g_2. It reads the status with response.f() and tests success with t5.E_2.b. These names are unclear. From how they are used, they stand for creating a request builder, setting the URL, setting an Accept header and creating a statement. checkSuccess has the same problem: it compares response.f() against t5.D_2.p.x() to detect a 404, and it reaches the request URL through response.O0().e().o(). The code around these helpers, such as the Dropbox client calling checkSuccess(response, "postFile") right after a Ktor post, already passes a real io.ktor HttpResponse. So these signatures have to speak Ktor.

I'll rewrite both functions against the public Ktor API. fetchMetadata will build an HttpRequestBuilder with url, accept(ContentType.Application.OctetStream) and method set to HttpMethod.Get. It will run it through HttpStatement(builder, client).execute, test response.status.isSuccess(), and use response.contentLength() for the length branch. checkSuccess will compare against HttpStatusCode.NotFound and throw HttpNotFoundException(response.request.url.toString()). It will still run HttpErrorException.checkStatus(response.status) before returning on success, and it will only call bodyAsText() once success is ruled out. The messages "Got $status from call to $target" and "Response was HTTP $status for $description: $body" keep their text. The labelled return inside the lambda becomes return@execute. The imports move to the current locations: app.format.ByteSource, app.input.ByteArrayReader, and GlobalLogger.INSTANCE, matching what the sibling clients now use.

There is one real change in how the body is read. The current code grabs the body as a channel before looking at the length, then wraps it in ChannelByteReader(body, length). I'd rather not keep a channel reader around just for this. Instead I'll call response.readRawBytes() inside the non-null length branch and hand a ByteArrayReader to ImageFileIo.readMetadata. The Dropbox client already uses ByteArrayReader with readRawBytes, so this is consistent. The cost is that the whole body is buffered in memory. For a metadata fetch that is probably acceptable, but it is worth keeping in mind for large files. When the length is null, the body is still never read, and the debug log plus null return stay as they are.

Some clients write response.checkSuccess(description) instead of the free function, so I'll add an extension on HttpResponse that delegates to the existing function. On the JVM, both would compile to the same static signature, checkSuccess(HttpResponse, String, Continuation), and clash. That is why the extension needs @JvmName("checkResponseSuccess"). Renaming the free function instead would break the existing callers, so the JvmName route is the cheaper one.

There are some edge cases. The 404 check must stay ahead of HttpErrorException.checkStatus, so that a not-found always surfaces as HttpNotFoundException rather than whatever checkStatus might throw for it. The timeout and other exception handling further down fetchMetadata should be checked to confirm it still matches what Ktor throws, for example SocketTimeoutException. Other callers of fetchMetadata probably need their argument types updated to HttpClient.

A test with a Ktor MockEngine should pin down several cases. A non-2xx response to fetchMetadata throws IllegalStateException with the "Got … from call to <url>" text. A 200 without Content-Length returns null. A 200 with a length yields the parsed metadata. checkSuccess throws HttpNotFoundException with the request URL on 404. Another error status produces an error message containing the description and the body. A success returns quietly through both the free function and the extension form.